When fetching SharePoint list items page by page, callers of a ListItemCollection have no simple way to learn where the next page starts. They need the raw paging info of the next page, or an empty result on the last page, so that paging can continue and stop correctly.

ListItemCollection holds a listItemCollectionPosition, and that position carries a pagingInfo of type SPPagingInfo. Today every caller that wants to request the next page has to walk that chain itself and guard against nulls at each step. That means repeating the same null handling wherever paging happens. I want one accessor on the collection, nextPosition(), that returns the raw paging string as an Optional.

Returning an Optional, not a nullable String, matches the other method in this class that already returns Optional.empty(), and it makes the last page explicit. Each step can be missing: the position itself, or its pagingInfo. Chaining Optional.ofNullable with map handles both. SPPagingInfo::raw gives back the string the server expects, which is probably what the next request passes back unchanged. I am unsure whether raw() can itself return null. If it does, map simply yields empty, which is the behaviour I want.

A test should cover three cases: a collection with no position gives empty; a position whose pagingInfo is null gives empty; a populated position gives the exact raw string.